The contract menu still imports an unclear type `c.c.c.b0` for protobuf parse failures. It also pulls `GameException` and `ShaderDrawable` from packages the rest of the client no longer uses. Sibling screens such as the mail and inventory screens are being moved to the shared locations. The contract menu should follow, so it builds against the same types and still reports malformed server responses to the player.

Right now `ContractMenu` wraps the protobuf parsing in two response handlers in a `catch (b0 parseException)`. One handler ends in `updateContractView()`, the other in `contentPanel.updateTask(fault.getCode(), contractObjective)`. Both catch blocks call `stage.hideLoading()` and then `stage.showError(parseException)`. What `b0` is from its name alone is unclear. The generated `parseFrom` methods probably declare protobuf's `InvalidProtocolBufferException`, and that is the type the other screens now catch. I will name it directly and keep the narrow catch rather than widening it to `Exception`. Widening would also swallow unrelated runtime failures and hide real bugs behind the same error popup. Both catch bodies stay exactly as they are, so the loading indicator is still cleared before the error is shown.

The file also needs its `GameException` import pointed at `app.error` and `ShaderDrawable` at `app.ui.widgets2.drawable`. That matches what the mail, inventory and chat panels use. I still need to check that every use of these types in this file resolves against the new packages and that nothing here still references `net.error`. A test should check that the menu compiles. It should also check that a corrupted payload in either handler hides the loading indicator and reaches `showError`.